Two local variables in SignatureActivity have misleading names. The date three years before today is called `d3`, and the parsed response object for type 32 is called `jarray`, even though it is a JsonObject and not an array. Readers have to trace the code to see what each holds. Rename both so the names describe their contents, with no change in behaviour.

During setup, the activity takes today's date from a Calendar, subtracts three years, and stores the result in `d3`. That value is formatted with "yyyy/MM/dd" into btnStartTime. In the response handler, when `map.get("type")` is 32, the code casts `map.get("data")` to JsonObject and reads "BranchInfo" from it. The variable holding that object is named `jarray`, which suggests a JsonArray. Someone could easily misread this and change the cast or iteration. I'll rename them to `threeYearsAgo` and `jsonResponse`.

This is a pure rename within each method. The format string stays the same, so the button text keeps the yyyy/MM/dd form that the nearby comment says transferADDateToMinguoDate depends on. The "BranchInfo" key, the cast and the TypeToken deserialization into BranchInfoModel also stay the same. Both variables are local, so nothing outside these methods needs updating. I only need to confirm that every use inside each block is renamed so it still compiles. No new test is needed. An existing check that the start button shows the date three years back, and that branch info parses, should still pass unchanged.